The DRS registration web screen does not react when the DRS call finishes. Whether the call succeeds, the server rejects it, or it fails outright, the user is left on the web view with no feedback, and the screen that opened it never learns the outcome. The screen should close with an OK result on success. On a server failure it should show the server's message and close without a result. On an error it should tell the user that DRS is not set up, and also close without a result. This lets the user see what happened and lets the calling screen act on a real result.

DRSWebViewActivity already implements CustomWebView.WebViewActionListener, but that interface has no methods. Whatever DrsCallCallback learns from the request started in CustomWebView.callDrs has nowhere to go. The interface needs three outcomes: success with no payload, failure with the server's message string, and error with nothing. The activity then has to handle each one. DrsCallCallback probably needs a look so that it sends each response shape to the right listener method.

The callbacks probably arrive off the main thread, since they come from the network layer's future callback. So every outcome goes through runOnUiThread before it touches the activity. The existing back handling uses an anonymous listener that just calls finish(). I could handle the outcomes with more anonymous inner classes, but the two non-success paths share the same work: show a toast, then close. I'd rather have one small runnable for "finish with RESULT_OK" and one for "toast this text and finish". I'll put them beside BaseActivity in app.base so other screens can reuse them. The error path builds its text from R.string.drs_popup_msg5, which is the "DRS not set up" message. The failure path passes through whatever the server sent.

Edge cases: the failure message could be null or empty, so the toast runnable should cope with that rather than crash. A callback could also land after the user has already backed out. The runnables should probably hold the activity weakly, or at least not misbehave if it is already finishing. Both non-success paths must leave the result unset so the caller sees a cancel rather than a false OK.

While I'm in this file I'll also move its logging from the `p.h` helper, whose name is unclear, to AppUtils.logDebug, matching the rest of the code that now logs through AppUtils. This covers the onCreate trace, the extras dump and the onResume trace. Tests should check that onActionRegDrsSuccess ends with RESULT_OK and the activity finishing. They should check that onActionRegDrsFailure shows exactly the given message and finishes with no result. They should also check that onActionRegDrsError shows the drs_popup_msg5 text and finishes with no result, including when it is called from a background thread.